The address line 2 validator no longer fits the reworked validation API. The shared atomic string validators now take their error and allowed-symbol arguments under different names, the combined Cyrillic-or-Latin validator is exposed differently, and the validator types are generic over error and value. This class still uses the old names and the untyped forms. It should be brought in line with the new API so the module builds again. Behaviour must not change: the same checks, the same order, the same error values per alphabet choice, and the same handling of optional empty input.

Right now AddressLine2Validator builds its rule in buildValidator. The chain starts with notBlankValidator and runs through the hyphen checks. Somewhere in it the alphabet rule from buildAlphabetValidator runs, before noMixedAlphabetsValidator. buildAlphabetValidator picks a validator based on the alphabet list. If both Cyrillic and Latin are present, it uses the combined validator with MUST_BE_CYRILLIC_OR_LATIN. Latin alone gives MUST_BE_LATIN. Cyrillic alone gives MUST_BE_CYRILLIC. Anything else falls through to the Latin validator with MUST_BE_LATIN. All of them pass ADDITIONAL_SYMBOLS. The public entry returns valid(addressLine2) when the field is not required and the input is empty. Otherwise it runs the built validator.

The problem is purely the API underneath. Validate and Validated are now parameterised by error type and value type. The bare return types on buildValidator, buildAlphabetValidator and the entry function no longer say enough. The atomic string helpers have also renamed errorVariant to reason and additionalSymbols to optionalSymbols. The combined Cyrillic-or-Latin helper is now reached through lettersAndSymbolsValidator rather than cyrillicOrLatinLettersAndSymbolsValidator. Before relying on that, I should check that it really accepts letters from both alphabets plus the optional symbols, so the combined branch keeps its meaning.

I'll make it a mechanical migration. I'll spell out the return types as Validate<LineValidationError, String> and Validated<LineValidationError, String>, swap the import, and rename the named arguments. I could rewrite the branch selection, for example to build the allowed alphabet set from the list directly. But that would mix a behaviour change into an API migration, and the when block's ordering comments exist for a reason. The combined case must come before the single-alphabet cases, or a list with both would be treated as Latin only. I keep that ordering untouched.

The edge cases stay exactly where they are. An empty alphabet list, or one with neither alphabet, still lands in the else branch and reports MUST_BE_LATIN. A non-required empty string short-circuits to valid. A whitespace-only string still goes through the chain and fails on notBlankValidator with NOT_PRESENT. Since the value type is String here, not String?, the entry signature keeps a non-null addressLine2. This differs from the Has*SymbolsLineValidator classes, which move to String?. I just need the chain's types to line up with andValidate after the change.

The same migration is needed in AddressLine1Validator and CityValidator. The line-level Has*SymbolsLineValidator classes have their own renames, to invalidError and optionalSymbols. Any other caller of the old combined-helper name or the old parameter names will also need updating. I still need a project-wide search to be sure nothing else references the removed name.

Tests should pin down that nothing moved. Both alphabets should reject out-of-alphabet characters with MUST_BE_CYRILLIC_OR_LATIN and accept mixed-script-free Cyrillic or Latin input. Latin-only should yield MUST_BE_LATIN, and Cyrillic-only MUST_BE_CYRILLIC. An empty list should behave like Latin. Optional empty input should be valid and required empty input should give NOT_PRESENT. The double-hyphen and leading or trailing hyphen errors should still appear ahead of the alphabet errors. Symbols from ADDITIONAL_SYMBOLS should still pass in every branch.